Some local variable names in the time utilities make the code harder to read. `mDateText` uses a member-field prefix even though it is a local. Both relative-time branches use a variable called `temp` for what are really a count of minutes and a count of hours. I want names that say what each value holds. Behaviour and output strings must stay exactly as they are.

In `getTimeHMMa`, the local `mDateText` starts as an empty string. It is set from a `SimpleDateFormat("hh:mm a", Locale.US)` and returned, and if formatting throws it stays empty. The "m" prefix suggests a field, which it is not, so I'll call it `dateText`. In the relative-display function, the branch for `timeDiff < HOUR` computes `timeDiff / MINUTE` into `temp`. The branch for `timeDiff < DAY` with a matching day-of-month computes `timeDiff / HOUR` into another `temp`. Naming them `minutes` and `hours` makes the plural checks (`> 1`) read naturally. Each variable lives in its own branch, so there is no shadowing or collision.

This is a pure rename of locals inside their own scope. Nothing public changes, so no caller needs an update. The same kind of cleanup is happening in the other utility classes, for example `progressDialogView` becoming `dialogView` and `obj` becoming `residentJson`. I'm keeping the integer division and the existing comments unchanged, so 119 seconds still shows "1 min ago". Existing tests, if any, should still pass. A quick test worth pinning down is the exact strings at the edges: "1 min ago" against "2 mins ago", "1 hour ago" against "2 hours ago", and an empty string when formatting fails.